Tapping a plant in the plant history list should open its detail screen with that plant's data. The cast to Serializable can fail at runtime, since the comment beside it warns so, and the tap can then crash instead of opening the screen.

In PlantHistoryActivity, the PlantAdapter click handler builds an Intent for PlantDetailActivity. It puts the selected plant under "PLANT_DATA" by casting it with `as Serializable`, and it also puts `selectedPlant.idp` under "IDP". The comment on that line says the cast fails at runtime unless Plant implements Serializable. So the crash comes from the model type, not from the click logic. I want the plant passed as a proper extra that putExtra can take without any cast. That probably means making Plant Parcelable, for example with @Parcelize. Then the explicit cast and the java.io.Serializable import go away.

Other places need changes too. The Plant class itself, and maybe the Gradle plugin setup for parcelize. PlantDetailActivity also has to be checked, because it probably reads "PLANT_DATA" with getSerializableExtra, and that would need to become getParcelableExtra. A test should pin down that tapping a plant launches the detail screen and that the received plant equals the one tapped.